In BalanceAdapter, showProofPreview names its local BitmapDrawable "drawble", a misspelling of "drawable". It makes the code harder to read and search. The variable should carry the correct spelling, and the preview dialog should behave exactly as it does now.

Right now showProofPreview wraps the bitmap in a BitmapDrawable, using the resources from holder.imgProof. It inflates dialog_image_preview, finds previewImage, sets the drawable on it, and shows the view in an AlertDialog. The only thing wrong is the local variable's name, "drawble". It is declared once and used once in setImageDrawable, so both places need the new name. Because the variable is local to the method, nothing outside it can depend on the name.

I'm only renaming the variable and leaving the method alone. I could inline the BitmapDrawable or call setImageBitmap instead, but either would change how the image is set up, and that goes beyond a spelling fix. The dialog's appearance and behaviour stay the same. No new test is needed: if the project compiles and the proof preview still opens with the image, the rename is complete.